The Toast calls in down_pdf that report a missing internet connection or a failed download build their message by prefixing an empty string to an already-String resource value. This is redundant noise. Clean it up so the messages are passed directly, with identical user-visible behaviour.

In down_pdf, when the connection check fails, the class shows a short Toast built from "" + act.getString(R.string.err_internet). In the download failure listener it dismisses the progress dialog and shows a long Toast with "" + act.getString(R.string.err). getString already returns a String, so the concatenation only adds an unneeded StringBuilder step and a lint warning. It is the same sort of leftover as the redundant findViewById casts and the split ConnectivityManager declarations being tidied in the other classes. Passing getString's result straight to Toast.makeText keeps the text, duration and order of calls exactly as before.

The one edge case is null. The concatenation would turn a null into the text "null". But getString on a valid resource id does not return null, so nothing observable changes. A test would simply check that both Toasts still show the localized err_internet and err strings with their current durations, and that progress.dismiss() still runs first on failure.